The parameter names and Javadoc in the address book service interface do not describe what the arguments are. Many methods call the owner argument userId, but it is an msisdn. The list handed to matchMsisdnWithAddressBook is called relatedTransactionId. The paging arguments are called start and limit, and the contact upsert lists names, phones and groupId in an order its implementation does not follow. Anyone calling from the interface alone can pass values in the wrong slots, and the compiler will not catch it. The interface should name each argument for what it actually carries, and its comments should match.

Right now AddressBookService reads as if some operations take a userId and others an msisdn. The class comment even tells callers to pass whichever the method names. The owner argument of deleteContactById, upsertGroupByParams, deleteGroupById, the paginated getters, getContactById, searchContactsByParams and syncAddressBook is called userId. getGroupList and getContactListAll already say msisdn. I'm fairly sure the implementations key everything on msisdn, so the split in the comment is an artifact of naming, not of behaviour. I still want to confirm that in each implementing class before I rewrite the comment to say operations identify the owner by msisdn.

The more dangerous mismatches are in the all-String signatures. upsertContactByParams currently declares firstName, lastName, phone1, phone2, email and groupId after contactId. The implementation probably consumes those slots as gsm, otherGsm, firstname, lastname, email and company. A caller reading the interface would put a first name where a phone number goes, and nothing would complain. queryContacts has the same problem with payload, start, limit and device, which are really allContactList, contactCount, firstCount and counter. The paginated getters use entryCount and pageNumber, not start and limit. searchContactsByParams carries startsWith, requestFieldList, compulsoryFieldList and queryValueList, not smartSearch, device and searchText. matchMsisdnWithAddressBook receives msisdns, not transaction ids, and the credit transfer list is the transfer history.

I'm only renaming parameters and correcting the Javadoc. I'm not reordering arguments or wrapping them in parameter objects. Java parameter names are not part of a method signature, so renaming breaks no caller or implementer at compile time. Reordering upsertContactByParams to match the old names would silently change the meaning of every existing call that is already correct. That is exactly the hazard I want to remove, not create. A parameter object would be the stronger fix against swapped Strings, but it touches every call site. It belongs in its own change. The comments need to follow the new names: the queryContacts note now mentions allContactList and the boxed contactCount, firstCount and counter; the upsert note lists contactId, two phones, names, email and company; the single-field overload refers to requestField.

Some things stay as they are. The two searchContactsByParams overloads still differ only in the third argument's type, so a bare null there is still ambiguous, and I keep the comment that says so. The boxed Integer paging arguments and the AddressBookContactResult return type are unchanged. getContactListBySearchTextAll and its OnlyDevice sibling keep their shape, with the list renamed to addressBook.

Other files need attention. Each implementation's parameter names should match the new ones, so that IDE hints and generated docs agree. The callers need a real look: any caller that followed the old upsertContactByParams names may already be passing names into phone slots, and a rename won't fix it. The same review is going on in the sibling service interfaces, such as the campaign, address, custom forms and child safety services, so I'll keep the wording style consistent with those.

Since the change alters no behaviour, a test should pin down positional meaning rather than names. For upsertContactByParams, a test should check that the third and fourth arguments land in the contact's phone fields and the fifth and sixth in its name fields. For the paginated getters, it should check that the second argument is treated as an entry count and the third as a page number. For searchContactsByParams, a true startsWith should give prefix matching, and both overloads should give the same result for one field versus a one-element list.